The ad holders, the carousel adapter and their tests refer to RecyclerView, fragment and Facebook Audience Network types and methods by short, unclear names such as fi, ab, ai, b_2, k(), j() and a(...). A reader cannot tell which call sets the title and which wires up clicks, especially where one name like a(...) does several things. Each reference should use the library's public, documented name for the same type or method. Ad rows and carousel pages must look and respond exactly as they do now: same text, images, ad-choices placement and click behaviour.

ThemeAdHolder extends fi and keeps an ab nativeAd and a b_2 adChoicesView. When bound, it fills the sponsored label, call-to-action button, title and body from k(), j(), g() and i(). It loads the icon through a static ab.a(nativeAd.e(), icon) and sizes the media view from an ai returned by f(), using its b() and c() as width and height. Then it removes the previous ad-choices view from adContainer, creates a new b_2(activity, nativeAd, true), and inserts it at index 0. Last, depending on Global.getServerResponse().disableMainNativeFullClick, it calls nativeAd.a(...) with either the call-to-action button or the whole itemView.

The problem is readability, not behaviour. These names say nothing about their purpose, and a(...) means one thing as a static call on ab (download an image into a view) and another as an instance call (register a view for clicks). Mapping each to the published API makes the code checkable against the SDK documentation. fi becomes RecyclerView.ViewHolder, ab becomes NativeAd, ai becomes NativeAd.Image and b_2 becomes AdChoicesView. k/j/g/i become getAdSocialContext/getAdCallToAction/getAdTitle/getAdBody, e/f become getAdIcon/getAdCoverImage, and b/c become getWidth/getHeight. The static a becomes downloadAndDisplayImage and the instance a becomes registerViewForInteraction.

I do this as a pure rename and change no logic. It is tempting to make ThemeAdHolder handle the ad-choices view the way NativeAdHolder does, where it is created once behind a null check, or to pull the shared inflate code into a helper, since both holders repeat it. But that would change runtime behaviour for recycled rows and mix a refactor into the rename. The server flag branch, the index-0 insertion and the display-metrics sizing stay as they are.

The same names appear elsewhere, so every user has to move together or nothing compiles. NativeAdHolder needs the same renames. CarouselAdapter needs bc and aq renamed to FragmentPagerAdapter and FragmentManager, ar to NativeAdsManager, and its b() to nextNativeAd(). WallpapersTest uses eg<?> for the adapter, which becomes RecyclerView.Adapter<?>, and it imports b_2. The stray imports of eg and fi there can go. Other files probably use the same short names too, so I will search the project for each one before calling this done. The risk is picking the wrong method for a letter, for example swapping title and body, so I will match each one by its role.

Tests should confirm that nothing visible changed. The existing WallpapersTest checks still apply: 11 items and 11 children in the wallpaper grid, and 6 rows in the top-themes list (three themes, two ads, the footer). Those checks must pass with the renamed adapter type. Beyond counts, a test should confirm that each ad row holds an AdChoicesView as the container's first child, and that only one is present after a row is rebound. It should also show that the title, body and call-to-action text come from the matching ad fields.